The view-binding class for the confirm-order list rows looks up its views through a helper with the opaque name `Utils.f`. That name says nothing about what it does. The binding should use the standard, descriptively named ButterKnife lookup so it reads like every other binding in the app, builds against the regular library, and stays maintainable.

Right now `ConfirmOrderAdapter$ViewHolder_ViewBinding` assigns `ivIcon`, `tvName`, `tvUnit`, `tvPrice` and `tvPropDetail` by calling `Utils.f(source, id, description, Class)`. The name `f` is unclear. The argument shape, a source view, an id, a "field '…'" description and a target class, matches ButterKnife's required-and-typed lookup, `Utils.findRequiredViewAsType`. The sibling bindings use the same pattern: `MyOrderAdapter` and `MyOrderImageAdapter` also call `Utils.f`. The share activities go through `e_2.f`/`e_2.e` and a `c_2` listener with an `a` method. So the cleanest fix is to point every call site at the real `butterknife.internal.Utils` API with the same arguments. Keeping a local alias would preserve the confusion.

In this file it is a one-for-one rename. Ids, description strings and target types stay identical, and so does the required (non-nullable) lookup behaviour. The other bindings need the same treatment. There, click wiring moves to `DebouncingOnClickListener` with `doClick`, and the odd imports become the ButterKnife ones. I still need to check that any remaining references to the old helpers are gone. A test should inflate the row layout, bind it, and confirm each field is populated with the right type.